The search page dialog and several other classes, including the tablet search dialog, the first quick dial layout and the autofill import helper, log through `LogUtils2` from `com.mx.brisarex.log`. The rest of the project uses the `LogUtils` class in that same package. Having two logging entry points makes call sites inconsistent and keeps the duplicate class in use. Every call site should go through `LogUtils`, with the same levels (warn, info), tags and messages as today, so that the duplicate can eventually go away.

Right now the search page dialog imports `com.mx.brisarex.log.LogUtils2` and calls its `warn` method in a handful of places. They are the `beforeTextChanged` watcher, the dialog's key listener, `onSoftInputModeChanged`, `onConfigurationChanged`, and the "TimeStamp" log just before the `OpenUrlEvent` is posted in the close path. The same pattern shows up in the tablet search dialog, in `QuickDialFirstLayout`'s measure, layout and draw timing logs and its resume and pause logs, and in `ImportAutoFillDataHelper`'s `info` calls. The need is simply consolidation. There are two logging utilities in the same package, and these callers use the secondary one.

My plan is to switch the import to `com.mx.brisarex.log.LogUtils` and rename each call site. I'm keeping the method names (`warn`, `info`), tags and message strings exactly as they are. I'd rather not add a wrapper or alias that forwards one to the other, because that keeps two names alive and defeats the point. I'm also not touching the surrounding logic: the fast-click back handling, the `pendingDismiss` flow and the suggestion adapter check all stay as they are. This is purely a call-site rename. I'm also not trying to tidy up messages such as the `System.currentTimeMillis() + ""` logs; changing log text is outside this task.

The main thing to verify is that `LogUtils` really exposes `warn(String, String)` and `info(String, String)` with compatible behaviour. Its exact semantics, such as whether it is gated by a debug flag, still need a look before I assume the output is identical. Other classes beyond the ones I'm editing probably still reference `LogUtils2`, so I'll search the project for every remaining usage. Whether `LogUtils2` itself gets deleted depends on that search coming back empty. I'll keep the other imports such as `ActivityTracker` and `ScreenUtils` as they are.

There is no behaviour to pin down beyond compilation and log output. A useful check is that the project builds with no remaining references to `LogUtils2` in the migrated classes. A quick manual pass should also confirm that typing in the search box, pressing back, and rotating the device still produce the same warn-level log lines under the same tags.